The copy-receipt action should only run when exactly one receipt is selected. When several rows are selected it is unclear which receipt gets copied, and the user can end up with an unwanted duplicate. After a copy, the new receipt should still be selected in the table.

Today CopyReceiptListener takes the id from `receiptTable.getSelectedIdOrZero(true, true)`. That returns 0 when nothing is selected, and `Receipt.findById` then returns null, so the copy is skipped. With several rows selected, though, it probably still hands back some id, and a copy goes through. I am switching to the table's checked accessor, `getSelectedIdChecked(true, true)`. It yields -1 unless exactly one row is selected. The existing null check on the `findById` result then skips every ambiguous case, and I don't need a separate count check in the listener. I'll update the comment so it describes the -1 rule. The `id > 0` guard around the refresh stays as it is.

The table's row-selection method is now `selectId`, so the post-copy reselect has to use it. So do the other callers that reselect by id after a dialog: the new-receipt and mouse listeners, the invoice frame and the update-club panel. The archive rename listener also moves to the checked accessor. A test should cover no selection, multiple selection and a single selection. Only the single case should produce a copy, and the new receipt's id should end up selected.